Push messages never show up in the app today. The helper that should tell the UI about a new message is an empty stub, so anything the push service or registration code reports is silently dropped. Incoming messages should appear in the main screen's message label.

Right now CommonUtilities.displayMessage ignores both its context and its message; its body is just a "no messages needed" comment. The class already defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, and MessageReceiver reads EXTRA_MESSAGE from the intent it gets, so the intended route is clearly a broadcast. I'll have displayMessage send an Intent with DISPLAY_MESSAGE_ACTION and the message as EXTRA_MESSAGE through the context it is given. I don't want the helper to hold a reference to the activity and touch lblMessage directly, because callers like the intent service run on other threads and have no activity in hand. I need android.content.Intent imported, and the Javadoc should stop calling the method a no-op.

For this to work, MainActivity has to register a MessageReceiver for that action. MessageReceiver should use getStringExtra so that an intent with no extras doesn't throw. A null message still goes out as a broadcast, so the receiver should probably be checked for how it handles that. The test should drive a message with the text "Hi" through the receiver and the intent service, then assert that lblMessage ends up showing "Hi\n".